On a direct-delivery bill, with a shelf-life-managed material whose expiry date is entered by hand, an expiry date earlier than the production date is rejected and cleared. The user is then still shown the expiry-date confirmation for that discarded value. After a failed check, the field should stay empty and no confirmation should follow.

When the expiry date changes on a row and the material has enableshelflifemgr set but isCalShelflife returns false, the handler calls checkShelflifeDate against the existing production date. It then goes straight on to showExpiryDateConfirm with the old and new expiry values. The test expects an error message and a null sou_expiredate after a bad entry, so checkShelflifeDate probably clears the field when the check fails. Nothing stops the flow after that, so the confirmation still runs and may write the rejected date back into the field.

The simplest guard is to read sou_expiredate from the model for that row right after the check and return if it is null. Changing checkShelflifeDate to return a result would touch its other callers, which still need a look. A test should set a material (74) that takes this path, enter 2099-03-01 before a 2099-03-15 production date, and assert the error and an empty expiry date. A valid date entered afterwards should still be accepted.